On My subscriptions, a user with no subscriptions sees the "Subscription without limits" offer, and next to it a loading indicator that spins for as long as the page is open, even though loading has finished. This looks as if the page never finishes loading. The indicator should appear only while subscriptions are actually loading. Once they are loaded and there are none, only the offer should show.

Today SubscriptionsContent treats an empty subscriptionTabs list as "still loading". It draws LoadingIndicator under one check and NoSubscriptionContent under a separate, identical check. So when the list comes back empty, both appear together and the spinner never stops. The cause is that SubscriptionState has no way to tell "not loaded yet" apart from "loaded, nothing there". I'll add a loading flag to the state, defaulting to true so the initial state still shows the spinner. The reducer's UpdateSubsTabs handler sets it to false whatever the tabs contain. The view then becomes a single if/else chain: spinner while loading, else the no-subscription offer when tabs are empty, else the tabs. Deriving loading from some other signal, such as a null list, would ripple further through the types. An explicit flag is clearer.

In the test, the no-subscriptions case should assert that no node carries ProgressBarRangeInfo after loading, alongside the existing offer and "Manage plan" checks. The comment in openMySubscriptions that justifies turning animations off also needs updating. The indicator now turns only while loading, not for as long as there are no tabs.